The POI result page's read-only state interface uses names that don't match what they return or what its tracker needs. A sort getter is called "filter state", and a "current city" getter doesn't fit the tracker. The getters should be named for what they return, so the page's data source and its tracker agree.

Right now `SearchPageInfo` exposes `getCacheKeyWord`, a `getFilterState` that actually returns a `PoiSortType`, `getOriginalFilterId`, and `getCurrentCity` as a String. Its doc comment calls it read-only page state and otherwise only contrasts it with SearchParams. The result builder's data source is moving to implement this interface. Its getters read the manager on each call: the keyword, the action type, the search id, the sort type with a fallback to smart sort, and serialized filter options. So the interface needs to describe that page state, not a cache or a city. I'll rename the members to `getKeyword`, `getSortType` and `getFilters`, and replace the city getter with a page instance id, which suits a tracker better. I'll keep `getFilterPage` and `getReferPage`, and reword the doc so it says the tracker reads this state.

Every implementer and caller of the old names has to follow, including the tracker and probably other page classes. `SearchPageParams` gains `getKeyword` while keeping `getCacheKeyWord`, and whether it needs to implement this interface still needs a look. Tests should check that the builder's data source returns the live keyword and the smart-sort fallback through the new getters. They should also check that the filters value is the JSON of the current option list.